The view binding classes look up their child views through `R.IdRes2.<name>`. Android resource ids are normally reached through the generated `R.id` class, and `R.IdRes2` is an unusual, unclear name for that. `LayoutNcClickableCardDataViewBinding` and the other binding classes in the module should use the standard `R.id` references throughout, so the code matches what the resource system provides and what readers expect. The fix covers every required-child lookup in `bind`. The order of the checks and the missing-view reporting should stay exactly as they are.

In `LayoutNcClickableCardDataViewBinding.bind`, a labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It does this for the three frame layouts, the three image views, `llItem3` and the three text views. It breaks out on the first null, so the reported id is the first view not found. Every one of these ids currently comes from `R.IdRes2`. It is unclear why that nested class is used. The normal place for view ids is `R.id`, and keeping the odd form makes these bindings depend on something other than the standard generated id class.

The fix is to switch each reference to `R.id.<name>` and keep the same names, the same order and the same control flow. I'm not adding an alias or a helper, because `R.id` is already the conventional access and a mechanical rename is easiest to review. Order matters here. The block's comment says that the order of the checks decides which view is named, so I must not reorder anything while editing. The same rename applies to the other binding classes in the module, including `ItemAiResumeSelectBinding`, `LayoutSearchBinding` and `FragmentHybridPublishLayoutBinding`. Some of them, such as `ItemEmojiNcNetBinding` and `ItemEmojiNcDefaultBinding`, import `R.IdRes2` directly and use `IdRes2.x` unqualified. Those imports have to go, or they become dangling once nothing else refers to `IdRes2`. I still need to search the rest of the project for remaining `IdRes2` uses. I also need to check whether the layout XML really declares every one of these names, because a name missing from `R.id` would show up as a compile error.

A test should inflate or build a root holding all ten views and check that `bind` fills every field. A second test should remove one view, for example `flNCClickableCardDataViewItem1`, and check that the missing-view error names that view. Keeping the first-missing-wins reporting intact proves that the rename changed only where the ids come from.